The car selection presenter exposes its three loading operations under accept/reject style names that say nothing about what they do: load the brand list, the series for a brand, and the models for a series. Callers like the car select screen read confusingly. I want names that describe which list each call fetches.

In CarSelectActivity, requestPage calls onAcceptAt with prevPageIndex, the series list's pull-to-refresh calls onAccept, and the type list's refresh calls onReject. Behind the EvaluateEditCallback interface, AreaFilterPresenter implements them. onAcceptAt queries car type groups, and its parameter is already called level. onAccept queries groups by brandId, and onReject queries by modelId. The names look like leftovers from some approve/reject flow, and the interface comment talks about a "position" where the implementation uses a level. I am renaming them to loadBrands, loadSeries and loadModels. This is a pure rename, so I am not adding new methods and deprecating the old ones.

The interface, its doc comment, the presenter overrides, the presenter's cross-reference comments, and the three call sites here all change together. Anything else implementing or calling EvaluateEditCallback probably needs a look so it still compiles. Behaviour should stay identical: which refresh hits which endpoint, and the level argument still passed through. Compiling is the main check. A quick check that each refresh still loads the right list is also worth doing.